The bank-search test is flaky. Right after a "建设" search, the cleared bank list can show a single empty-view child that has no bank-name field. The wait condition then fails, or it crashes on a null before the real reply arrives. The test should wait until the 中国建设银行 row actually appears.

After the query is submitted, the test waits until the adapter count is 1 and the RecyclerView has one child. It then casts that child's textView_bankName to TextView and reads its text. While the reply is still on its way, the cleared list can probably show only its empty view. That view is also one child, but it has no textView_bankName, so findViewById returns null and getText() throws inside the wait instead of simply polling again. The wait should treat "no bank-name view yet" as "not ready" and keep waiting.

The smallest fix is to add a null check on findViewById before the cast and text comparison. That makes the condition false until a real bank row is laid out. I'd rather not add a delay or count on timing, because the condition itself should describe the row we want. A short comment should explain the empty-view state. Other screen tests that count children against empty views seem to be getting the same treatment via rowCount, so this fits that pattern.